TvDao still builds its row observation on the project's own reactive helpers (a callable observable, a filtering wrapper, a channel-list provider and a work scheduler), and it uses a home-grown immutable list. The rest of the app is moving to RxJava 3 and Guava, so observeRow hands callers a type they can no longer compose with. It should return a standard RxJava 3 Single. It must still run the query on the storage's default scheduler when one exists and keep only results for the requested row URI.

Today observeRow wraps an OperationCallable, built with the operation and a count of 1, in a CallableObservable. It takes a WorkScheduler from storage.defaultScheduler() and, if that is non-null, calls runOn on it. Without one, the query runs on whatever thread subscribes. The result is wrapped in a FilteringObservable with a UriPredicate(rowUri, 17), so callers get a bespoke type. Other classes are switching their signatures to Single, Scheduler and CompositeDisposable from RxJava 3, so TvDao has to follow or the call sites will not line up.

My plan is to build the source with Single.fromCallable(callable) and apply subscribeOn(scheduler) only when the default scheduler is non-null. That keeps the same fallback of running on the subscribing thread. The row filter becomes scheduled.flatMap with the same UriPredicate(rowUri, 17), and the return type changes to Single. This relies on UriPredicate working as an RxJava Function that yields a Single, and on defaultScheduler() now returning an RxJava Scheduler. I still need to check both, along with every caller of observeRow. The ImmutableList import moves to Guava's, and the CallableObservable and WorkScheduler imports go. The guard that throws IllegalStateException when RxJava is missing stays untouched.

One behavioural edge needs care. A Single cannot complete empty the way a filtered stream can, so a non-matching URI now depends on what UriPredicate's flatMap does with it. Tests should cover three things. First, that the callable runs on the default scheduler when one is set. Second, that it runs on the subscribing thread when the scheduler is null. Third, how observeRow behaves for a matching row URI compared with a non-matching one.